In the instant-message actions of ActionMenu, the selected ImInfo is held in a local variable named `website`. The name looks copied from the website action and misleads anyone reading or extending the code. It should be renamed to reflect an IM address, with no change in behaviour.

Two places in ActionMenu pick an IM data field through selectDataField with CommonDataKinds.Im.CONTENT_ITEM_TYPE and R.string.title_select_im_address. Each one casts the cookie to ImInfo and stores it in a local called `website`. It then calls getUri() on it and starts an ACTION_SENDTO intent. The code works. The name is probably left over from copying a website-handling block, and it suggests the wrong data type. I rename the local to `im` in both callbacks so the name matches the ImInfo type and the MIME type being selected.

This is only a local rename inside each anonymous CookieRunnable, so no signatures, behaviour or other callers are affected. I rename rather than inline the cast, to keep the structure of the sibling handlers. No new test is needed. The existing IM actions should still launch the same SENDTO intent with the URI from ImInfo.getUri().